Screens that draw the product table call its methods under different names for the same steps. One screen calls addHeader, another addHeaderRow, setMode, setTableMode or initTable, and rows are added with a generic addRow. The API should use one consistent set of names, so callers are easy to read and can't drift further apart.

Today this order-detail screen clears tableLayout00, then calls tableView.addHeader(0, 1) for the tax-inclusive header. Next it builds a TableProductBean per purchase product with name, quantity, unit and price, and passes each one to tableView.addRow. Other screens do the same two steps under other names: addHeaderRow, setMode, setTableMode, initTable, and setTableType followed by a no-argument addHeader. The cause is naming that drifted, not a change in behaviour. I am settling on initTitle for the header step. For rows, addProductRow covers plain product rows, addEditRow covers editable ones, and addCheckRow covers positioned rows.

Here I only switch to initTitle(0, 1) and addProductRow. The clearing step stays first, so reloading on every resume still does not stack a second header. The table class and every other caller have to be renamed together, or the build breaks. A check should confirm that one header plus one row per product still appears after a resume.